When the phone is in silent mode and the user has never touched the silent switch, notification flashes still fire. The main screen shows that switch as off. The flash behaviour should match what the screen shows, so that silent mode blocks the flash until the user turns its switch on.

In isRingerModeAllowed, each ringer mode reads its own switch through FlashUtils.getBoolean. The silent case falls back to true when the key has never been stored. The main screen presents the silent switch as off, so for a fresh install the service flashes in silent mode while the UI says it won't. The fix is to make the fallback for pref_silent_key false. The other modes' defaults stay as they are, and so does the rule that an allowed mode clears pref_call_off_key. I'm not writing a default value into preferences at startup, because changing the read default is enough and covers users who upgrade without ever having stored the key.

The SMS receiver reads the same key with the same true default, so it has to change in step. Otherwise the two paths disagree. Tests for both should set RINGER_MODE_SILENT with the switch never written and check that no service is started. They should then restore normal mode so the later assertions still run under the old conditions.